Two sharing paths fail quietly. Sharing a file by email can throw, and when it does the error is only logged, so the UI never hears that the share finished or failed. "Open in" crashes when no app can handle the chosen intent. Both failures should be reported to the user, and the flow should end normally.

In the email share path, the call to shareToEmail is wrapped in a catch that only logs through LogWD.writeMsg. Whatever waits on FINISH_SHARE_TO_EMAIL, probably a progress dialog, is never told the share ended. I'll have the catch also send getMessage(FINISH_SHARE_TO_EMAIL, FINISH_SHARE_FAIL) through mHandler, using the same message shape the success path probably already uses. That way the existing handler closes the dialog and shows the failure without any new plumbing.

In the "open in" path, mContext.startActivity(it) runs bare whenever the intent has a type. If no installed app matches, it throws ActivityNotFoundException. I'll catch only that exception around the call and show StringsShare.get_NoAppOpen_Top as a short toast through WDApplication. I'm not using a broad catch, because that would hide real bugs. I'm also not pre-checking with resolveActivity, because the catch covers the cases that lookup could miss. After the catch, mHandler.sendEmptyMessage(FINISH_SHARE_TO_OPEN_IN) still runs, so the dialog hides as before. Tests should check two things: a forced failure in shareToEmail delivers the fail message, and an intent with no handler shows the toast and still sends the finish message.